The data-binding implementation classes, this toolbar preview binding among them, compare and notify using hard-coded integer ids: 6 for the fragment variable and 0 for whole-value LiveData changes. These only work while the generated id assignment happens to match. If the id table is regenerated with different numbering, the bindings break quietly. The bindings should refer to those ids by name, so they stay correct whatever numbering is assigned.

Right now setVariable in ViewToolbarTransactionPreviewBindingImpl accepts the fragment only when variableId equals 6. setFragment raises dirty flag 0x2 and then calls notifyPropertyChanged(6). onChangeFragmentTransactionLiveData marks flag 0x1 only when fieldId is 0. Each of these literals is a copy of a generated id. Adding or removing a bindable variable anywhere in the app can shift the numbering. After that, setVariable would reject the fragment, or notify the wrong property, and nothing would fail at compile time. The fix is to import the app's BR class and use BR.fragment and BR._all in place of 6 and 0. The constants then follow whatever ids are generated.

I keep the dirty-flag bit masks as they are, because they are local to this class and not shared ids. Other binding implementations, such as the transaction detail, article detail, commodity unit, warehouse and factor preview bindings, have the same literals. They need the same edit, and their comments still mention 6 and 0, which probably deserve a look. A test should check that setVariable(BR.fragment, fragment) returns true, that an unrelated id returns false, and that a LiveData value change triggers a rebind.